When the membership-requests screen opens without internet, the no-internet dialog appears. Tapping retry after the connection returns should load the pending join requests, but the list never shows up. The retried request is not the one the screen would have sent online. Offline users should be able to recover with a single retry and see requests such as a new relative's pending membership.

In RequestFragment, the request is sent only when the device is connected. Online, it goes through server_connection.apiService with information_send, Service_father and code_call_back. Offline, it goes to server_connection.dialogNoInternet with the same url, service and call-back code, but the parameters are MainActivity2.code concatenated in front of information_send. When the user taps retry, the dialog probably replays exactly what it was given. So the server gets a parameter string with an extra prefix, and the response never fills the list. The comment says the same service and call-back code go to the dialog, but the parameters differ from the online branch. The fix is to pass information_send unchanged, so both branches send identical arguments, and to update the comment to mention parameters. I don't want to strip the prefix somewhere inside the dialog's retry path instead. Other callers may depend on that path, and the mismatch starts here. It is still worth checking whether other fragments prepend MainActivity2.code the same way.

The test should sign up an admin and a joiner in the same family, then sign in as the admin. It should set the Robolectric ConnectivityManager's active network to null and open the requests screen. It should assert that the ri_dialog_no_internet_sun dialog is shown. Then it should restore the saved NetworkInfo and tap lbl_retry. Finally it should wait until the list contains the joiner's membership request text. That proves the retry sends a request the server accepts.